The audio cache service raises compiler and lint warnings for an unused local variable in the save-on-unsaved-changes path and a redundant cast when reading the autoplay pending intent from the download intent. These warnings should be cleared with no change in behaviour, keeping the build output clean.

In the method that checks hasUnsavedChanges() and then calls startSaver(currentKey, currentCache), a local `now` is set from System.currentTimeMillis() but never read. Nothing else in that block uses it, so dropping it loses nothing; the saver still starts under the same condition with the same arguments. I'd rather delete it than find a use for it, because no timestamp logic is wanted there.

In the intent handler, the "did.chicapps.hillsongworship.extra.AUTOPLAY_INTENT" extra is read with getParcelableExtra and cast to PendingIntent. getParcelableExtra is generic over its Parcelable return type, so the target parameter type probably infers the type already and the cast is redundant. Taking the cast out keeps the same runtime check at the call, so a wrong extra type still fails as before. The called method's signature needs a quick look to confirm it takes a PendingIntent. No test needs to change; a successful compile with both warnings gone and existing behaviour intact is enough.